The list screen's field holding the current city id is called a cursor, and the settings string it comes from has a meaningless name. Readers take favourites to be keyed by list position. The names and comments should say "city", with no change in behaviour or in stored favourites.

The object menu decides between the remove-favourite and add-favourite entries for ids below 100000. It calls DataLoader.hasRecordWithValue on the store "fav" plus listScreen.cursor. The splash screen sets that field with Integer.parseInt of the app's note2 string. note2 is read from record 4 of the settings store and defaults to the first item's id. So the value is a city id, but the name and the doc comment on showMenu suggest a list cursor position. That invites someone to "fix" it into a real position, which would break per-city favourites.

I'll rename the ListCanvas field and the midlet string to city-based names. I'll also give pageIndex and selectedId names that say what they hold, and correct the comment. Every place that opens "fav" or "myfav" stores, loads index, items, attributes or brands, or opens the city list has to follow. The ListCanvas declaration and any remaining uses still need a look. The store names must come out exactly as before, "fav" plus the same integer, or existing favourites vanish. A test should pin that the toggle still finds a stored id and that the store names are unchanged.